Playing level 2 from level select does not behave as it should. When a ball is lost and a life is taken, the new ball is not held on the paddle as it is at game start. It should wait there and move with the paddle until FIRE, or launch by itself when the next brick row arrives. The check for the wall reaching the paddle should also measure bricks correctly. This matters because the player must be able to keep playing until game over.

At game start the code calls player.reset() on the paddle. The life-lost path calls player.restart(0), and the test expects a held ball after both, and the paddle at 120, 290 at the start. I'll use restart(0) in both places so one entry point sets the paddle up. What reset() does differently is unclear, and I should check that nothing else depends on it. On a lost life the code builds a new Vehicle 9 pixels above the paddle, 4 plus 5, and marks it with setCrashed(true). That flags it as crashed rather than held. The test needs isPaused() to be true on that ball, and it needs the ball to launch by itself when brickCount goes up by one. So the new ball should be set paused, like the ball held at start.

The check for a brick reaching the player adds tileGrid[s][p].getHeight() to the brick's screen y. It compares that sum with y and with y + player.getPixelHeight(). Both sides should be in pixels, so the brick side should use getPixelHeight() too. Otherwise the push-the-paddle case may fire at the wrong time or never. The snap offset of +10 +4 stays as it is. The ordered test should pin down several things: the paddle moves left under LEFT with the held ball following, FIRE launches the ball and a brick breaks, each lost ball drops the stage count from 3 to 2 to 1 with a new held ball, and the last loss reaches state 10 and starts the next game with 3 lives.